The recomposition lambda classes, such as SelectableFieldLambda, refer to types whose names are unclear: a30.p_2, a30.l_2 and androidx.compose.ui.g_2. That makes the code hard to read, and it fits badly with normal Kotlin and Compose APIs. These classes should use the standard Kotlin function interfaces and the Compose Modifier type. Their behaviour and parameter order should stay exactly as they are.

Today SelectableFieldLambda implements a30.p_2. It stores its modifier as androidx.compose.ui.g_2 and its callback as a30.l_2. From how they are used, these probably match Kotlin's Function2, Compose's Modifier and Function1. The class re-invokes selectableStacked with the captured arguments, and the two-argument interface fits a recomposition lambda that takes the composer and a changed int. I plan to use fully qualified names in the implements clause, the field types and the constructor signature. The file does not import the new types, so qualified names keep the edit small and limited to those spots. I will leave the parameter order, which mirrors selectableStacked, untouched. I will also leave everything else alone, including the trailing changed, changed1 and defaults ints.

The same renaming goes across the sibling lambdas. TextFieldLambda and TipsCarouselLambda use a30.a_2 for no-argument actions, which becomes Function0. Other unclear names such as androidx.compose.ui.text.c_2 and v0_2 are out of scope for now. I still need to check that the selectableStacked signature and the code that builds this lambda agree on the new types, or compilation breaks. A test should confirm that invoking the lambda still reaches selectableStacked with every argument in the same position.